In showVisitDialog, the Bundle that passes arguments to VisitScheduleFragment has a numbered, meaningless name. That makes the method harder to read and suggests leftover copy-paste. The variable should have a clear name, and behaviour and the passed arguments should stay exactly the same.

showVisitDialog builds a VisitScheduleFragment, fills a Bundle with the lead id under "rmLeadID" and the property id from propertyItem.getPropertyID() under "propertyID", and attaches it with setArguments before setting the listener. The only problem is the local name bundle6. The numeral suggests there are siblings bundle1 to bundle5 somewhere, which sends a reader looking for them. I'll rename it to args, which matches its role as the fragment's arguments.

This is a purely local rename. The variable is scoped to this method, so no other code refers to it. The key strings, the values, and the order of calls stay identical, so the fragment receives the same arguments. I'm deliberately not pulling the keys into constants or adding a factory method on the fragment. That would touch VisitScheduleFragment too, and this cleanup should stay confined. There's nothing new for tests to check beyond the fragment still reading both keys.